In the shop keeper's goods management screen, the goods can be listed twice. This happens when the keeper pages the list on to its second page, opens "add product", and comes back without adding anything. On return, the list should show the first page again, with each product once. We need a test that pins this down so the duplication cannot come back.

The existing tests in RunShopTest drive screens through App.login, App.tap, App.next and App.settle, and seed data through App.backend().store. Nothing there makes a list page on or brings a screen back to the front. The reload on return probably hangs off the activity lifecycle. Robolectric starts each screen on its own and never stops a covered one or restarts it, so that reload path would never run. The test therefore needs a helper in Shop that pauses, stops, restarts, starts and resumes the manage activity, then settles.

Paging should come from real drags: several moves ending in a held-still pause before lift, so there is no fling. The helper repeats until the list can scroll no further and nothing more arrives after waiting. A fling or a direct page call could pass without exercising the list's own end-of-list trigger.

The data: the seed already holds two goods, and I add 30 for S1. With 30 per page, that gives two pages and 32 rows once scrolled to the end. After coming back, the count must be exactly 30, meaning the first page reloaded. A leftover 32, or more from appending, would mean stale or duplicated rows.